The registration screen's setup code is cluttered with explicit casts on every view lookup: the EditText fields for the employee, dealer and customer forms, the three submit buttons, the RelativeLayout containers and the two spinners. The build target already gives typed view lookups, so these casts are redundant and trigger lint warnings. The keyboard-hiding helper is also held in a one-use local variable. Clean this up so the setup reads plainly and the warnings go away, with no change in behaviour. The login screen's lookups need the same treatment.

Today the activity wires its views by calling findViewById and casting each result: the employee fields (emp_username through emp_company) to EditText, the dealer fields (del_username through del_state) and the customer fields (cus_username through cus_pincode) to EditText as well, then submit, dealer_submit and cus_submit to Button, relative2 to relative5 to RelativeLayout, and categories and type to Spinner. Before any of that it creates a KeyBoardHideShow into a local named hideshow, and calls setupUI on it once with the loginhide view and the activity.

The casts do nothing. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every cast a redundant-cast warning. I should confirm the compile SDK before relying on this. If it is older than the generic signature, dropping the casts will not compile, and the build will show that at once.

My plan is to remove the casts and keep each assignment as it is. Every lookup here assigns straight to a field, so the field's declared type gives inference its target. I am not switching to view binding or a view-injection library. That would touch layouts and build config and is far more than this cleanup needs. Explicit generic arguments at each call site would also work, but they read worse than the cast they replace. For the keyboard helper I will build the object and call setupUI in one expression. Before I drop hideshow, I need to check that nothing later in onCreate uses it. If it is used elsewhere, the local stays.

Behaviour stays the same. With the generic signature the compiler inserts the same checked cast that was written by hand. So if an id points at a view of a different type, the app still throws ClassCastException at the same assignment, and a missing id still gives null, which the following setOnClickListener calls would dereference as before. Inference needs an assignment or other typed context. If I later chain a call directly onto findViewById, I will need a type witness or a local variable. None of the lookups here are chained, but I will keep that in mind for the helper code further down.

The login screen does the same thing. Its login_username and login_password EditTexts and its user_register and login_button Buttons get the same treatment so the two screens stay consistent. Some of these lookups sit just before anonymous listener code, and other activities in the project may use the same pattern. Those are worth a quick search, but I will only convert assignments that have a clear target type.

There is no new logic to test, so the useful check is that nothing moved. A launch test for the registration activity should assert that each form's fields and submit buttons resolve to views of the expected types. It should also confirm that picking an entry in the type spinner still shows the matching RelativeLayout. A similar test for the login screen should check that the editor action on the password field and the two buttons still respond. A clean compile with the redundant-cast warnings gone confirms the rest.